Three click actions misbehave. When confirming selected video tags, the tags are saved and the screen finishes from inside the per-chip handling, so saving and closing can happen before every checked chip's tag is collected, and possibly more than once. Clearing "watch later" empties the database but updates the list from a background thread without refreshing it. A failed status download is silently swallowed. Tag saving should happen once with all tags, the cleared list should refresh on screen, and download failures should be logged and shown to the user.

In the tag confirmation branch, the block that builds selectedTags ends after the Log.i call. But the putString("VideoTags"), putBoolean("VideoTagsSelected") and everything up to tagActivity.finish() sit inside that same block. It is probably a loop over the checked chips, so the preferences get written and the activity may finish after the first chip. I will close the block right after the logging line and drop the matching brace further down. The save-and-finish code then runs once, with the full comma-joined string. A test should check that selecting, say, four chips stores all four tags and finishes only once.

For clearing watch later, the coroutine runs on Dispatchers.IO and assigns activity.adapter.items there. Touching adapter state off the main thread is wrong. Nothing tells the adapter its data changed either, so the RecyclerView keeps showing stale rows. I will keep the database call on IO, then switch with withContext(Dispatchers.Main) to replace the items and call notifyDataSetChanged. The unscoped CoroutineScope stays as it is, and I will update the comment to match. If the activity closes first, the main-thread update still runs against the adapter. That is the same lifetime behaviour as today.

The status download catch block is empty. I will log the exception with Log.e and show a short Toast. I will use fragment.context?.let so a detached fragment does not crash while reporting the error. Toast needs to be imported if the file does not already import it.